On a fresh install, or any time no font size has been saved yet, the screens fall back to the app's default spacing value instead of a real default font size. The first-run text size is probably wrong. Every screen, including the font-size setting, should start from one proper default font size.

Every screen reads "font_size" from the shared preferences with AppUtil.defaultSpacing as the fallback. This screen does it twice, once at creation and once on resume before notifying itemAdapter. The others do the same, including the settings screen, which puts the value on the seek bar's "dp" label. When the key has never been written, fontSize takes a spacing constant that was never meant to size text. That looks like a copy-paste mix-up that spread. I won't just change defaultSpacing's value, because that constant probably drives real spacing elsewhere and would shift layouts.

I'll give AppUtil its own default font size constant and point every "font_size" read at it. That means this file's two sites plus the matching reads in the other activities, and I'll search for any I missed. A stored value still wins, so users who have already set a size see nothing change. A test should clear the preferences and check that each screen, and the settings label, gets the new default. It should also check that a saved size is still read back unchanged.